In the album upload service, the string returned by the upload call is held in a variable named `request`, and the progress handler is called `handler2`. Both names mislead readers. They should say what they hold: the uploaded image path and the upload progress handler. The sibling upload services should use the same naming. Behaviour must stay exactly as it is.

Today `UploadImageUtil.uploadFile` hands back the server-side path of the uploaded image. We store it in `request`, test it against null, empty and "ERR", then put `request.toString()` into the JSON under "img". The name suggests an outgoing request, not a returned path, and calling `toString()` on a String does nothing. The handler passed as the progress callback is named `handler2`, which says nothing about its job. I'll rename them to `uploadedPath` and `progressHandler`, and put `uploadedPath` into the JSON directly. The checks for null, empty and "ERR" stay exactly as they are.

The handler is a field, so every reference to `handler2` in this class must be renamed. Any other uses probably need a check too. `UploadImgService` and `FileUploadServiceNew` use the same pattern with `request` and `str`, so I'll rename those to `uploadedPath` as well for consistency. Nothing functional changes. A test only needs to confirm that the "img" value equals the string returned by the upload. It should also confirm that an "ERR" or empty result still skips posting the JSON.